When someone adds a service line and leaves the phone field empty, the form shows the "must be 8 digits without area code" error and hides the message meant for an empty field. An empty field should show its own message. The length message should be for filled fields only.

In addService, the phone validation first clears the error on phoneInputLayout. It then runs two independent checks. If the trimmed text is empty, it enables the error and sets the empty-field message. The check does not return, so the next check also runs. That check compares the raw, untrimmed length against 8. An empty string fails it, so the 8-digit message overwrites the first one. The user never sees the empty-field message unless the field holds exactly eight whitespace characters.

I could return early from the empty branch. But that block may set more state afterwards that I don't want to skip, so the smaller fix is to chain the length check with else if. I'll keep the untrimmed length check as it is. Whitespace-only input now gets the empty message. I'll also update the comment above the first check. A test should pin down that an empty field shows only the empty message, and that a seven-digit entry still shows the 8-digit message.